In the pet behaviour code, some locals are named only after the numeric type codes they look up. Examples are petKind3 and petKind0 from findPetOfType, and a generic effect for the cursor effect. That hides what these objects are in play. The locals should carry meaningful names, with behaviour unchanged, so the state logic reads clearly.

In PetActor's state switch, case 2 looks up two actors with gameScene.findPetOfType(3) and findPetOfType(0) and stores them as petKind3 and petKind0. It then applies stat rates 1 through 4 unless both exist and are moving. Case 5 reads gameScene.cursorEffect into a local named effect. It hides that entity while stat cap 3 is positive, then resets rates and sets rate 0 to -12288. The names only echo the lookup arguments, so a reader has to know what type 3 and type 0 mean. I read type 3 as the throwable item and type 0 as a toy. In case 5 the cursor effect is probably the food marker. I rename them throwable, toy and foodMarker.

This is a pure rename, and I leave the redundant null checks in the condition alone so the logic is untouched. PetController also holds a findPetOfType(3) result as petKind3, so I rename it to throwable there too for consistency. Nothing observable should change. Existing behaviour tests for these states should pass as they are.